The order course list gets stuck. If a pull-to-refresh is blocked because a page is still loading, the refresh spinner never stops. If a load-more is blocked by a running refresh, the footer keeps saying "loading". And the reset back to the first page never actually reloads the list. All three should settle properly.

Both listeners guard against overlapping requests by showing the "正在加载，请稍候" toast and then simply returning. When the refresh listener bails because `orderAdapter.loadMoreModule.isLoading` is true, `binding.orderSl` stays in its refreshing state and its header keeps spinning. When the load-more listener bails because `binding.orderSl.state` is `RefreshState.Refreshing`, the adapter's load-more module is never told the request ended, so the footer stays busy. It probably also won't fire again. The fix is to end each ignored request as failed: `finishRefresh(false)` and `loadMoreFail()`. Marking them complete would wrongly suggest data arrived. The fail state lets the user pull again or tap the footer to retry.

The reset path further down sets `page = 1`, but nothing fetches afterwards, so the old list stays until the user acts. Calling `loadOrders()` there reloads from page one, and the reload replaces the list. I still need to check that this path cannot run while another load is in flight. Tests should pin down three things: a blocked refresh stops the header, a blocked load-more leaves the loading state, and the reset triggers exactly one first-page fetch.